The job that loads the signed-in user is written against coroutine types whose names are unclear (c4.h_2, i4.p_2, a4.f_2, s4.A_2, b4.a, O1.j_2). Nothing can tell what they mean, and the DAO call it makes cannot be checked. I want it expressed with the standard Kotlin coroutine types so it is readable and type-checked. I also want the repository's logged-user lookup to go through this job, so it returns the logged-in user, or null when no one is signed in.

LoadFlagJob has the shape of a two-argument suspend lambda. It has a create that builds a fresh copy from a continuation, and an invoke that casts its arguments, calls create, and runs invokeSuspend with a unit value. invokeSuspend checks the incoming result and then returns repository.userDao.loadFlag(true) without ever suspending. From that shape, the unclear types probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am renaming to those types and leaving the logic alone. The call uses the flag true and nothing else, and the result goes back to the caller unchanged. The neighbouring FetchAddressContinuation refers to the same kind of unclear types, so it gets the same treatment and now extends ContinuationImpl and holds a Flow.

The job calls loadFlag on the DAO, so MerchantDao needs that method. I will make it delegate to the existing getUser(logged) query so there is one source of truth. Whether userDao is always a MerchantDao still needs a look. The code suggests another option: delete the job and keep the inline withContext lambda in loggedUser. Instead I am keeping the job and having loggedUser pass LoadFlagJob(this, null) to withContext(Dispatchers.IO, ...). That needs an unchecked cast to a suspend CoroutineScope receiver type, and withContext supplies the real continuation through create. A test should check that loggedUser returns the stored user whose logged flag is true, and returns null when there is none.